Tests that drive the game SDK through something other than this base class, such as the app's main activity and its Flutter channel, cannot start each test from a clean SDK. They need a way to forget the SDK singletons and registered responses, as a fresh process would, before the app starts the SDK itself.

Today `startSdk` does everything in one method. It starts the `GameServer` once and points `RequestServerManager.SERVER_PROPERTY` at it. It nulls the `AppSDK` instance and clears `ActionResponse.instances` and the `responses`/`registered` fields of `ActionCenter`. Then it builds a Robolectric activity, calls `configure`, and starts the SDK. A test that extends a different base, like one that extends a camera test class and launches the real `MainActivity`, cannot reuse the reset part without also getting a bare activity and a second `startSDK` call it does not want.

So I am splitting the reset into a public static method that needs no instance, and `startSdk` calls it after setting the server property and before building its activity. Its behaviour stays the same. The static form matters because the caller is not a subclass. The other test has to call it before launching its activity and must manage the server property itself. A test should pin down that login state from one test does not leak into the next, for example that `tryLogin` still fails at the start of each test.